The Spotify widget's track loading still uses a callback type and a network-state class from a package that the rest of the app no longer uses. The repository and the feed fragment now work with the shared model2 `ResultCallback` and the `app.common.data.network` `NetworkState`. The widget should use those same types so it builds and interoperates with them. Loading behaviour must stay the same.

Today `loadTrack` takes a `Callback<Boolean>` from `app.common.data.result` and builds a `Callback<StatefulResult<Track>>` to hand to the repository. It compares the result's network state against `NetworkState.Companion.getLoaded()` and reaches the manager through `SpotifyManager.companion`. The repository and `PopFeedFragment` have moved to `com.lanvivik.android.model2.ResultCallback` and `app.common.data.network.NetworkState`. The widget's old types probably no longer line up with what the repository's fetch expects, so the widget has to follow.

I'll switch both the parameter and the inner anonymous class to `ResultCallback`. I'll use the network package's `NetworkState` and its `loaded()` accessor, and go through `SpotifyManager.Companion`. That keeps it consistent with how the other files reach companions, rather than wrapping or adapting the old type. The behaviour stays as it is: `set_track` receives whatever value arrives, even null. `resultCallback` gets true only when the state equals loaded, and `Intrinsics.areEqual` tolerates a null state.

Callers of `loadTrack` must now pass a `ResultCallback`, so I need to check each one. I also need to check that `getRepository()` really exposes `fetchTrack` with the matching signature. A test should pin three things: a loaded result yields true, an error or success state yields false, and a null track still reaches the view.